Renderer registration for the civil-status officer entity goes through a raw-type cast to EntityType, which throws away generic type checking and draws unchecked warnings. Registration should work with the properly typed entity type, so a mismatch between entity and renderer shows up at compile time.

Right now registerEntityRenderers passes HexablockrpCoreModEntities.OFFICIER_ETAT_CIVIL.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with OfficierEtatCivilRenderer::new. A comment says the cast is needed so the constructor reference is accepted. A raw type hides whether the renderer really fits the entity, and that is the point of the generic signature. The cast is probably there to paper over weak typing further upstream. In the entities class, the register helper also casts the result of entityTypeBuilder.m_20712_ to EntityType<T>, even though the builder is already typed with T. I plan to drop that redundant cast too, so the RegistryObject keeps a precise EntityType<T>.

With both casts gone, the renderer call can take the typed entity type directly, and the comment and the EntityType import become unused here. I still need to check that OFFICIER_ETAT_CIVIL is declared with the concrete entity class and that the renderer's generic parameter matches it. If either is looser, the call will fail to compile. That failure is the behaviour I want, rather than re-adding a cast. There is no runtime behaviour to test. The check is that the project compiles without unchecked warnings here and that the entity still renders in game.